When moving conversations fails and the user retries, the retry does not bring the folder picker back for the same conversations. Retrying a failed move should ask for the target folder again, keep the original conversations in that move request, and then complete normally once a folder is picked. The home view-model test should cover this.

The test already covers opening a move request and getting system folder targets (trash, spam). Right after that, the test picks a folder and the move succeeds, so the failure path is never exercised. I want to put a failure into that flow. Setting `home.otherCode` to 500 before `selectMoveTarget` should leave `pendingAction` as `Fail`. Then I reset the code to 200 and call `retryAction(HomeState.ConversationsAction.MOVE, MainFolderId.RECEIVED)`. After that, the state must have `pendingAction` back at `Uninitialized` and a `moveRequest` with `targetFolders` again.

The key things to pin down are that the retried request still carries `HomeState.Conversation.Id("c1")` and that its targets are usable. Only after that do I set the success `otherAnswer` and select the first system folder from the new request, not the old one. The existing assertions then still apply: the list becomes c3, c2, selection mode resets to `NoneSelected`, and the result is a `Move`.

Whether `retryAction` rebuilds the request for a move or just resends it still needs checking in the view model. This test should fail if it resends.